The Robolectric tests for the modes screens no longer compile against the Android API level and support library the project now builds with. In that setup `findViewById` returns a plain `View`, so every place that assigns its result straight to a `ListView` is a type error. Because of that, the whole unit test source set fails to build, and no test runs, not even ones unrelated to modes. The tests should compile again and keep checking exactly what they check today. No assertion or test step should change.

In the modes tests, several lookups assign `findViewById` directly to a typed local. Examples are `ListView list = edit.get().findViewById(R.id.ModeList)`, the `toggles` list taken from the `AddModes` form, and the list on the `DeleteModes` screen. That form only compiles when `findViewById` is generic and infers its return type. Against the API level the project builds with now, it probably returns `View`, so each of these assignments fails. The same file already casts in other places, for example `(EditText) form.findViewById(R.id.et_name)` and `(RadioButton) ... .setChecked(true)`. The failing spots are only the bare assignments.

The fix I want is an explicit `(ListView)` cast at each of those assignments. I considered a small generic lookup helper in `TestSupport` instead. But the file already uses inline casts throughout, and the sibling test files hit the same problem at their own `GridView`, `ListView` and `ImageView` lookups. Those get the same inline cast, so the whole suite stays in one style and adds nothing new. The production-side change to `ReviewDialogFragment`, which moves to the support library's `FragmentManager`, `setArguments`, `show` and `onCreateDialog` names, belongs to the same move onto the new build setup. The tests need to agree with it.

A few spots need care. In `modesListIsKeptAcrossARestart` the second lookup is chained through `openEditModes().get().findViewById(...)`. The cast has to cover the result of the whole call chain. It does, because method invocation binds tighter than a cast, so no extra parentheses are needed. The `toggles` variable is reassigned after the form reopens, so that second assignment needs the cast too, not just the declaration. Lines that call a method on the result right away, like `.getVisibility()` or `.performClick()`, only need `View`, so I leave them as they are.

There is no new behaviour to test here. What matters is that the test sources compile again and that every existing assertion keeps its expected value. Those include the four-row mode list, the six toggles, the checkbox and radio states that survive a restart, and the hidden checkbox on the delete screen. If any cast were wrong it would fail at run time with a `ClassCastException`, so running the suite confirms the casts as well.